The Robolectric screen tests for house comments, my houses, search, house details and account security wait for backend replies by guessing: fixed sleeps, timed idling, and an @After that only idles the main looper once. A reply that arrives late can run inside the next test and break it. Each test should wait, the way a user does, until every reply its screens asked for has actually run, and no reply should cross into another test.

Right now `HouseCommentsTest` idles the main looper, sleeps 500 ms and idles again, then asserts that the house of someone else shows no comments. `MyHousesTest` calls `TestBackend.idleUntil(() -> false, 1500)`, which just burns a fixed window. Each class also has its own `@After tearDown` that idles the main looper once. None of this knows whether OkHttp still has a call in flight. A slow reply, or a request that a reply sends in turn, can land after the test is over and run in the next one. The timed waits are also slow, or too short when latency is raised through `backend.latency`.

I plan to add a `TestBackend.replies()` that reads okhttpfinal's static `HttpRequest.client` through reflection and gets its `Dispatcher`. It then idles until running plus queued calls come to zero and the main looper is idle, with a 30000 ms bound and an assertion if that bound runs out. OkHttp counts a call as running until its callback has posted to the main thread, so the looper check also catches follow-up requests that replies send. Every test should end with this wait. Rather than copy the `@After` into each class, I'll give them a shared abstract `AppTest` base and delete the per-class teardowns and the now-unused `After` imports. Inside a test, `replies()` takes the place of the sleeps. `AccountSecurityTest` should wait for replies before it taps 确定, not retap in a loop. A good check is the refused-comments case: it should still see a count of -1 and nothing marked seen, without any sleep.